Each group of Robolectric tests carries its own copy of shared teardown and messaging helpers: the anniversary tests use ScheduleScreens.closeAll and send, the door tests use DoorScreens.closeAll, and the main and mine tests use Screens.closeAll. These copies can drift apart. All suites should share one app-wide helper for closing screens after each test and for delivering messages, so cleanup behaves the same everywhere.

Right now the anniversary test classes, including AddCaledarActivityTest, tear down with ScheduleScreens.closeAll() in their @After method and statically import send from ScheduleScreens. The door tests call DoorScreens.closeAll(), and MainActivityTest and MineFragmentTest call Screens.closeAll(). Three near-copies of the same teardown is the real problem. If one copy misses some piece of leftover state, only that suite leaks it into later tests, and it is hard to see which suite is at fault. I'll put closeAll and send into a single AppTestSupport class in the com.sollera.xinju package. That package sits above both the anniversary and door packages, so every suite can reach it. I'll point each suite's @After and its send import there. The other ScheduleScreens helpers stay where they are, since they are specific to the schedule screens: row, rows, tab, tap, tapped, phoneEvent, millis, until, json, settle and withText.

I still need to check that the shared closeAll covers everything each old version cleaned up, so the move does not drop any cleanup. The old per-suite copies then have to be deleted or made to delegate to the shared one. While editing these files I'll also remove imports that are no longer used, such as shadowOf, AlertDialog and PopupWindow. The existing tests passing unchanged after the switch is the check that teardown and message delivery behave the same.